Connections offer no login timeout property, so the JDBC layer has nothing to read for how long a login may wait. Every connection should expose one, defaulting to 0, which means the driver's own default. Then the value is always defined and drivers can override it.

Today the DSIConnection constructor seeds m_connectionProperties with the defaults the JDBC layer reads: catalog, schema and stored procedure support all "N", plus settings for read-only and current schema. ConnPropertyKey has no login timeout key, so there is nothing to seed and nothing for the JDBC side to read. I am adding LOGIN_TIMEOUT as key 23, between DATA_SOURCE_NAME (22) and DBMS_NAME (41). It goes into the static key set as well. Leaving it out of that set would probably make setProperty reject the key.

In the constructor I set it to 0L as Variant.TYPE_UINT32, inside the same try block, and extend the comment. I use 0 rather than some concrete number of seconds because 0 already means "use the driver's default". Concrete drivers can then override it without the base class guessing a timeout. The value is a Long, which matches the key's javadoc. A test should check that a fresh connection reports LOGIN_TIMEOUT as 0 with type UINT32, and that a subclass can overwrite it.